The help settings and notification settings screens no longer line up with the app's dependency graph. Each activity builds its per-screen component with a factory object (SupportViewModelFactory or EntryViewModelFactory) and expects a provider back, but the app component still exposes the old help and notification settings component and module types with their old accessor names. Both screens therefore cannot get their view model factories. The app component and its implementation should accept the factory objects the activities already build and return providers the screens can use, so both settings screens compile and open again.

Right now the app component implementation builds two per-screen components. SupportComponentImpl implements helpsettingsinjection.SupportComponent, takes a helpsettingsinjection.SupportModule and exposes getHelpSettingsViewModelFactory. ScreenComponentImpl implements notificationsettingsinjection.ScreenComponent, takes a notificationsettingsinjection.ScreenModule and exposes getNotificationSettingsViewModelFactory. The supportComponent and screenComponent methods check the module for null and construct these impls. Each impl wraps its factory provider in DoubleCheck.provider, so one factory instance is kept per component.

The activities have moved on. HelpSettingsActivity constructs SupportViewModelFactory(authenticatedUserId, patientId) and NotificationSettingsActivity constructs EntryViewModelFactory(authenticatedUserId). They then call createSupportViewModelProvider and createEntryComponent, and neither name matches anything the app component declares. The contract the screens depend on is the app.di.support and di.screen types: a factory object in, and a provider out whose accessor is provideViewModel for help and createViewModel for notifications. The gap is that the app component interface and this implementation still use the old injection packages.

I could add new entry points named after the activities' calls and keep the old ones as well. That would leave two paths into the same graph and keep the old module types alive for no reason. I'd rather keep the existing method names supportComponent and screenComponent, change their parameter and return types to the new factory and provider types, and point the activities at those names. Then the AppComponent interface and the impl change in step, and each impl implements the new provider interface and overrides its accessor. For notifications, the factory provider now comes from di.screen.ScreenFactory.create. For help, I keep helpsettingsinjection.HelpSettingsViewModelFactoryFactory.create but pass it the new module type. Whether its create signature accepts app.di.support.SupportViewModelFactory still needs a look, or this will not compile.

The behaviour I want to keep is unchanged. Preconditions.checkNotNull stays on the module argument. DoubleCheck still scopes each factory to its component. The dependency lists passed to each create call stay the same: the dispatchers, analytics, resource, data and user repository providers for notifications, and the dispatchers, preference, analytics, support phone, email and chat providers for help. The activities still build the component before super.onCreate, so fragments restored during that call can still find it. The comment on SupportComponentImpl about the support providers being unwrapped should still hold, because those arguments do not change.

Other parts of the build break alongside this and need fixing so the screens compile. HelpSettingsViewModel reads preferenceUtils.supportPhone, which probably needs to become supportPhoneNumber to match the preference helper. NotificationSettingsFragment calls setAction on a DrawerView, which probably needs the action property form instead. Anything else that still references the old helpsettingsinjection component and module types, or the notificationsettingsinjection ones, also needs checking, since removing their use here could leave dead or mismatched code.

For tests, I want to pin down a few things. Building each activity should produce a provider from the app component. The provider's accessor should return a non-null factory, and calling it twice should return the same instance, which shows the DoubleCheck scoping. Passing a null module should still fail fast. A test for the help view model's call-support action should also confirm that the phone number it navigates with is the value stored in preferences.